The bike select screen is hard to read. Its render method clears the screen with a bare number, 16640, so a reader cannot tell which buffers are cleared without looking it up. Its draw calls are cluttered with explicit float casts around region widths, heights and offsets that the language already handles. This makes the entrance animation, the role selector and the pulsing lock harder to follow and easy to misread. I want the screen to say what it means, with named clear flags and plain arithmetic, while drawing exactly what it draws now.

Today `render` calls `gl.glClear(16640)`. That value is 0x4100, which is the color buffer bit (0x4000) together with the depth buffer bit (0x100). Nothing near the call says so, while surrounding comments explain other steps of the screen. So the call should name the bits through the `GL10` constants, OR'd together. It is the same integer, so the clear behaves exactly as before. The only other change it needs is an import of `GL10`.

The draw calls are the other source of noise. `getRegionWidth()` and `getRegionHeight()` return ints, but every time they are multiplied by a float such as `enterProgress` or `pulseScale`, Java already promotes the product to float. The `(float)` casts in the bottom bar, header bar and lock calls therefore change nothing. The same holds for `slideX + roleOffsets[...]`, where the float on the left promotes the int offset.

The one spot I check more carefully is the role y position, `(float)(200 + roleHeights[...])`. Without the cast the sum stays an int and is widened to float when passed to the float parameter of `batch.draw`. That is the same value, since the addition was already done in int arithmetic inside the cast.

For the lock, evaluation order matters. In `(pulseScale - 1.0F) * lockRegion.getRegionHeight() / 2.0F`, the product with the region height is already float before the division, so no integer division can slip in. In `(480.0F - lockRegion.getRegionWidth() * pulseScale) / 2.0F`, the product is float as well. The comment's example still holds: a 100-wide region at 1.1 is drawn 110 wide at x 185. Region sizes are small, so widening int to float loses no precision.

I am not rewriting these expressions further or pulling values like 80, 185 or 447 into constants. That would go beyond the readability goal and risk moving things on screen. The same kind of tidy-up fits the neighbouring screens in this pass. In `GameScreen`, that means the motor sound boolean, the hard-coded 0.5 transition checks now compared against `transitionDuration`, and the redundant locals. In `Screen`, it means the double `touchPoint.set` and the extra parentheses. Each of those also needs to leave behaviour unchanged.

No new logic comes in, so a test should pin down equivalence. First, 16640 must equal the OR of the two `GL10` flags. Second, for sample values of `enterProgress`, `pulseScale`, region sizes and role offsets and heights, the coordinates passed to `batch.draw` must be identical before and after. Comparing a frame of the bike select screen mid-entrance and with a locked bike pulsing should also show no pixel difference.